The wiring for the move-link screen names its view binding three different ways. The component declares a "use case" provider and the comment refers to it, but the code assigns and passes a "box edit view" provider. The module method and its factory are also named for box editing, yet they supply a MoveLinkView. The names should say "move link view" everywhere so the screen's graph reads and builds cleanly. The same cleanup is wanted for the similar mismatches in the add-contact and new-link wiring.

Today MoveLinkComponent declares a Provider<MoveLinkView> field called useCaseProvider. Its initialize method, though, assigns boxEditViewProvider from BoxEditViewFactory.create, then hands that same provider to ScreenFactory.create and MoveLinkActivityMembersInjector.create. The comment about caching still names useCaseProvider. If no other field called boxEditViewProvider exists, the assignment probably does not compile. Either way the names hide what the binding is. Behind it, ActivityViewModule.provideBoxEditView builds a MoveLinkViewImpl, so the "box edit" naming is just stale.

I don't want to patch only the field, so I'll rename the chain end to end. The module method becomes provideMoveLinkView. The factory becomes MoveLinkViewFactory, with a matching provideMoveLinkView that calls the module. The component field becomes moveLinkViewProvider, and the field, the assignment, both consumers and the comment all use that one name. I'll leave the behavior alone. The provider stays wrapped in DoubleCheck, so the activity and the presenter still get the same MoveLinkView instance. The presenterProvider stays unwrapped, and the argument order into ScreenFactory.create stays as it is. The factory's null check and its message stay too.

Anything else that calls provideBoxEditView or BoxEditViewFactory needs a look and must move to the new names. AddContactComponent has the same pattern, with useCaseProvider beside boxesViewProvider for a ContactSearchView, so I'll rename that to contactSearchViewProvider. I'll also fix the misnamed PreferenceStore parameter in NewLinkBoxSelectPresenterFactory. A test should build the move-link component and inject an activity. It should then check that the view is non-null and is the same instance the presenter received.